Two problems show up during a day with many customers. A customer can be counted as arrived and still never appear in any of the seven slots, so the count and the screen disagree and the day may never reach its end-of-day popup. Also, bought waiting-time upgrades do not lengthen the waiting timer of newly arriving customers. Every counted customer should be visible, and upgrades should always apply.

When a customer arrives, the code searches for a hidden slot starting at last_layout (if it is below 6, else at 0) and runs only up to the last slot without wrapping. If the free slots lie below that starting point, nothing is found, but the customer is still counted in number_of_customers. The count then stays above what is on screen, and the day probably never finishes. I will make the search walk all seven slots, wrapping round to the first, rather than always restarting at 0, so the resume-from-last behaviour is kept. The arrival code also sets no waiting time, and the reset after a slot is freed uses a plain 6. Both should use 6 + waiting_bonus, and I will set the timer at the moment the slot is filled.

In DayTest, the first test forces max_customers to 7 with a 100 customer_chance and waits until seven customers are present. It then refuses customer 4, so slot 4 fills again first and the lower slots free up behind it. On every tick it checks that the visible slots equal number_of_customers, until the "Day 1 has ended!" popup appears. The second test buys upgrade 1 twice, restarts the activity and expects the first customer's timer to read 00:08, which also checks that the bonus survives a reload.